The tracking data test hand-builds everything it needs: it logs in to the server's form login itself, wires a start → task → end diagram flow object by flow object, and starts the instance and resumes its task itself. Other server tests repeat the same login, service and diagram setup and the same start-and-complete steps. The deployment result travels as an untyped array read back with unchecked casts. I want the test to reuse the shared test-support code, so one fix reaches every test and the test reads as tracking checks rather than setup. The tracking assertions must not change.

Today the tracking test carries its own copy of several setup steps. `logIn` builds an `HttpClient` with an accept-all `CookieManager` and no redirect following. It posts `j_username` and `j_password` to `j_security_check` and returns the client without checking the status. `deploy` creates the project and branch, saves a one-step "Review Service" whose start goes straight to an `ExitPoint`, and makes a "Claim" diagram with a 700×300 pool. It then places a start event, a Review task bound to that service for the current lane owner, and an end event, with two small helpers `event` and `flow`. It returns `new Object[] {snapshotId, bpdId}`. The test method and `deployedSnapshot` then cast those elements back with `@SuppressWarnings("unchecked")`. Inside the test, a `runAs` block starts the BPD, finds the active task and resumes it through `EJBWorkflowManagerDelegate`, and a wait then polls `lsw_bpd_instance` until `execution_status` is 2.

None of this is specific to tracking. `ControllerPagesTest` has its own login and form-post code, and `BPDEngineTest` has its own service and diagram scaffolding and its own start/complete logic. The cause is simply that each test grew its own copy. The untyped array is a separate weakness: a swapped index would only fail at runtime.

I plan to route the test through the shared support classes. Login goes to `TestServer.logIn(base, user, PASSWORD)`, and the service and diagram go to `TestProcesses.saveService` and `TestProcesses.createDiagram`. The start → task → end wiring goes to `TestProcesses.addTask(bpd, "Review", service)`, and running the instance goes to `BPDEngineTest.start(user, deployed)` and `BPDEngineTest.completeTask(user, instance)`. I considered leaving `deploy` as one monolithic helper here. Instead, only the tracking-specific parts stay local: `setRestrictedName`, `setAutoTrackingEnabled(TRUE)`, the `AMOUNT` tracked field with default "42", and the snapshot creation. `TestProcesses.deploy` adds a REGION field rather than AMOUNT, and the ad hoc report asserts an average of 42. So reusing that deploy directly would change what the test checks. Instead of the array, `deploy` will return `Pair<VersioningContext, ID<POType.BPD>>`, which is the same shape `TestProcesses.deploy` and `BPDEngineTest.start` use, so the result can be handed straight to `start`.

A few details need care. `sendTrackingDefinitions` and the favorite need the snapshot ID, which I now take as `deployed.getFirst().getSnapshotId()`. I should confirm this returns the same ID that `VersioningContext.forSnapshot` was built from. `addTask` has to keep the lane-owner routing and the same start/task/end shape, because the performance query joins the pool view to `LSW_TASK` through `FUNCTIONAL_TASK_ID`.

The local wait for `execution_status == 2` goes away, so `completeTask` probably needs to wait for completion itself. I need to check that; otherwise the transfer wait would be absorbing that time silently. The shared login should also behave like the old one, with no redirects and cookies kept for the GWT RPC call. After the move, the old imports for the flow-object, event, lane, location, size, workflow-manager, cookie and URL-encoding classes are unused here and should go.

No new test is needed. The existing assertions stay the pin, now running through the shared path: the `//OK[1,[],0,7]` reply, the `tg_` table and the group's view, the instance and task in the performance tables, and the ad hoc report returning labels with 42 as its first value. If `addTask` or `completeTask` drifts from what tracking needs, these checks fail. That does not cover `BPDEngineTest` and `ControllerPagesTest`, which move onto the same helpers as well.